The family-link list adapter is written against opaque, unreadable names: a base class, a request-manager field type and a binding call. This makes it hard to follow and maintain. Rewrite it against the real adapter library, Glide and data-binding types, keeping its behaviour the same, as is being done across the other adapters.

Today LinkFamilyAdapter extends ka.r_2 and calls super with the layout plus null, 2, null. That looks like a Kotlin default-argument synthetic constructor, where the mask 2 probably means "use the default data list". The field is typed b9.i_2, and the binding is flushed with dataBinding.L(). Judging by the sibling adapters, these are BaseQuickAdapter, Glide's RequestManager and executePendingBindings. I'll switch to those readable types. Calling the one-argument BaseQuickAdapter constructor is cleaner than copying the mask call, and it should have the same effect, so long as the single-argument overload defaults the data list the way the mask implies. I'll check that. setHasStableIds(true) stays in the constructor.

The binding logic stays as it is. Variable 44 takes the request manager and 8 takes the item, set only when dataBinding is not null. Glide's with and Kotlin's DefaultConstructorMarker are being handled the same way in other files. Whoever assigns requestManager from outside needs a look, since the field type changes. A test should bind a CardHoldersFamily and check that both variables are set and the pending bindings are executed.